The Robolectric activity tests each carry their own copy of the same small helpers: a loop that polls a condition while idling the main looper, and a function that reads the latest toast's text, including the custom toast layout. RechargeActivityTest even borrows waitFor from another test class. The copies have drifted. Some give up silently on timeout, and some return "" or null when there is no toast. All activity tests should share one consistent way to wait for asynchronous results and to read toast text, so that failures behave the same everywhere and no test class depends on another.

Right now RechargeActivityTest defines a private toastText() that takes ShadowToast.getLatestToast() and reads the R.id.toastShow TextView out of its view. It returns "" when there is no toast. For waiting it statically imports waitFor from AccountActivityTest. So this test compiles only because of another test class, and its toast reading cannot handle a plain text toast. LoginActivityTest has a fuller version: it reads ShadowToast.getTextOfLatestToast() first and falls back to the custom layout, and throws an AssertionError naming the last toast when it times out. CouponCodeActivityTest's waitFor just runs out its 150 tries and returns quietly, and its toastText returns null when there is no toast. Each test class behaves a little differently.

The shared test support class JobRunner already exists and the tests already use it, for example JobRunner.login. That makes it the natural home for waitFor and toastText, plus a drag helper for the pull-to-refresh gesture in the coupon test. I prefer this to picking one test class as the provider, which is what RechargeActivityTest does now, because test classes shouldn't import from each other. I'll base the shared version on LoginActivityTest's: poll up to 150 times with a 100 ms sleep and a main-looper idle, idle once more, then fail loudly with the last toast text. Its toastText also handles both plain and custom toasts.

One edge case is the no-toast result. RechargeActivityTest's lambdas call toastText().equals(...), so a null return would throw a NullPointerException inside the poll rather than keep waiting. Before relying on it I need to check what the shared toastText gives back when no toast exists. CouponCodeActivityTest asserts that a blank toast reads as "", and that case goes through the custom layout path either way. In RechargeActivityTest, waitFor is only called after a toast has already been shown by an earlier click, so in practice the latest toast is never null there.

Along with this file, LoginActivityTest, CouponCodeActivityTest and OpenMerchantActivityTest switch to the JobRunner helpers and drop their copies and unused imports. AccountActivityTest probably changes the same way. The assertions themselves stay as they are: the range messages, 500000 fen with UPMP, and 6600 fen with ALIPAY_WS. The behaviour worth locking down is that a wait which times out now fails with the last toast's text, rather than some copies timing out silently.